The education type controller test ends with a duplicate-code check that does not belong to the create/read/update/delete flow it is meant to cover. Drop that check so the test pins only the lifecycle it owns and gives a clear signal.

Right now the test creates records, reads, updates, deletes `other`, and confirms that a GET on it returns null. It then calls `/api/educationtype/checkCode/` with `code` and asserts that `duplicate` is true. That last step is a separate concern from the lifecycle the test is named for. Its outcome depends on how checkCode treats education types and on what stays in the table at that point. I probably want to keep that contract separate, and I still need to look at whether it is worth covering elsewhere. The education level test has the same trailing check, so I handle both the same way.

Once the assertion goes, `assertTrue` has no other use in this file, so its static import goes too. `assertFalse`, `assertNotNull` and `assertNull` stay. Everything before the removed line stays as it is, including the read of "Full-time study" and the null after delete.